When a setting item's tap handler throws, the row stays disabled permanently and stops responding. The failure is also silently swallowed, so nothing shows why. A failed tap should still let the row become tappable again, and the error should be logged.

Today the click handler disables the view, calls iBaseAdapter.onAdapterItemSelect with the item ID from list.get(getBindingAdapterPosition()), and only then schedules a Handler post to re-enable the view after 1000 ms. All of that sits in one try block. If the listener throws, or the position lookup fails (for example, a stale position after the list changes), control jumps to an empty catch. The re-enable is never scheduled, so the row stays disabled for good with no trace.

I'm moving the delayed re-enable into a finally block so it always runs, whether the call succeeds or fails. The catch will log with Log.e under a "SettingItemAdapter" tag instead of discarding the exception. I keep the catch-all rather than letting the exception propagate, because crashing the app on a settings tap is worse. A test should force onAdapterItemSelect to throw and check that the view is enabled again after the delay and that an error is logged.